The input field keeps its active text watcher typed as a project-specific visibility job. This ties the field to a wrapper it does not need and blocks removing that type. The field should track its watcher as a plain coroutine job, and cancelling or replacing it should behave the same as before.

In GdnInputField, activeTextWatcher is declared as a nullable VisibilityJob, and the class imports it from the jobs package. The field is only a handle to whatever background work the watcher runs. The narrower type makes the field depend on that wrapper, so the wrapper can't be retired or changed without touching this class. I'll declare it as a nullable kotlinx.coroutines.Job and swap the import to match. I'll keep the public name and its nullability so callers that read, assign or cancel it still compile.

Whatever currently assigns activeTextWatcher still needs a look. If it stores a VisibilityJob, that only keeps compiling if VisibilityJob is a Job subtype, so those sites probably need to hand in the coroutine Job directly. Any code that calls a method only VisibilityJob has is in the same position. A test should check that replacing or removing a listener cancels the earlier job and leaves the field holding the new one or null.